The G_en_pages_pages map builder has five locals that capture the "param" map just before it is popped off the stack and are never read afterwards. At the end, the root map goes into a temporary local only to be returned on the next line. These dead locals clutter generated-looking code that is already long, trigger unused-variable warnings, and make the push/pop balance harder to check. I want them gone, with the returned structure staying exactly the same.

In each of the five param blocks, the method pushes a param map onto `maps` and stores it under "param" in its parent via `maps.peek()`. It then peeks again into a local such as `maps_3_0_1_param` or `maps_3_4_1_param` and immediately pops. As far as I can tell those locals are never used again. Three of their names also don't line up with the surrounding indices (`maps_3_0_1_param` sits next to `maps_3_0_4`), which makes them more confusing than helpful. The `maps.peek()` calls that feed them only read the stack top and don't change it, so dropping the declarations leaves the stack exactly as it was before each `pop()`.

At the end of the method, the root map is assigned to `map` and then returned. I'll return the cast peek directly instead. The existing comment about balanced pushes and pops still applies unchanged: one pop too few returns a nested map, and one pop too many throws EmptyStackException. I'm keeping the unchecked cast on the return. Removing the local doesn't change the method's signature or what callers get back.

I'll stop at removing the dead locals. I won't restructure the stack-based building, because that would be a much larger rewrite with more room for error. Before deleting each of the five locals, I still need to search the rest of the method to make sure nothing later refers to it. A compile is the quickest check. For a test, I'd build the map and assert that the root is returned, and that each of the five "param" entries is present and nested under the same parent keys as before. That pins down that the push/pop sequence still ends with only the root map on the stack.